The click handling for the commission dialog, the offline PAN report request and the SMS PIN check reads the stored session values as if they were plain properties: commission, mobile number, SMS password and the SMS-PIN flag. The preferences object these come from exposes them only through accessor calls, so this code does not line up with it and the module does not build. Other screens are moving to the same access style. The dialogs, the report request and the PIN check should keep behaving exactly as they do now.

Today the dispatcher reads `AppPrefs.commission`, `AppPrefs.mobno`, `AppPrefs.smsPwd` and `AppPrefs.isSmsPin` as property access. The commission string is parsed with `toDouble()` to check the entered amount against the balance. It is also shown in the dialog title after the rupee string and prefilled into `smartInput`. Mobile number and SMS password are trimmed and placed into the OFFPANREP envelope. The `isSmsPin` flag decides whether `BasePage.validateSmsPin` runs at all. The problem is that `AppPrefs` probably provides these values as getter functions, not Kotlin properties. Related screens in the same change call `AppPrefs.getMobno()`, `getSmsPwd()`, `getLatitude()` and `setLatitude(...)`, and one screen switches from `SessionInfo` to `AppPrefs`. That points to function-style accessors.

I considered adding Kotlin property wrappers on `AppPrefs` so that these call sites could stay as they are. I am rewriting the call sites instead, because the other listeners are already being converted to the getter form and one consistent style is easier to follow. The `isSmsPin` case matters most. Left without parentheses, it would be a function invocation missing its `()` and would not produce a Boolean, so the PIN condition would not compile.

The semantics must not drift. The commission comment says the value is parsed again on every click so that the current balance is used. Calling the getter inside the handler keeps that true. The title and the prefill each call the getter, which matches the current two reads. The `trim { it <= ' ' }` on mobile number and password stays as it is. `toDouble()` on a non-numeric commission would still throw as before, and I am not changing that here. The comment still names `AppPrefs.commission`. It describes the stored value rather than the call, so it can stay, but I'll look at whether it should mention the accessor. Any remaining property-style uses of these four values elsewhere in the file and in other listeners still need a look.

A test should check a few things. The OFFPANREP envelope should carry the trimmed mobile number and password from the prefs. The dialog title and input should show the stored commission. The amount check should read the commission fresh on each click, so updating prefs between clicks changes the outcome. PIN validation should be skipped when `isSmsPin()` is false and enforced when it is true.